Long-pressing a row in the ad-block block-pattern and allow-pattern lists is handled entirely inside the list adapters. Each adapter opens its own "delete?" confirmation, so the screen that owns the list cannot decide what a long press does. The dynamic-rule list, the filter-list screen and the file list are moving to one shared way of handling long presses, and these two pattern lists should follow it. Users must see no change: a long press still asks for confirmation, and OK still deletes the pattern.

Today both `BlockPatternAdapter` and `AllowPatternAdapter` set an inline long-click lambda in their bind step. The lambda calls the file-private `confirmDelete` with a `RemoveBlockPatternListener` or `RemoveAllowPatternListener` built from the fragment and the bound pattern, then returns true. The adapter decides what a long tap means, and the fragment only supplies the delete behaviour through those listener objects. Taps and checkbox toggles already go back to the fragment through `blockPatternEdited`, `blockPatternChecked` and `save`, so long tap is the one interaction the adapter answers by itself.

The other ad-block lists are getting a shared route for long taps. The rule adapter and the filter-list fragment hand the long tap to `ActionLongClickListener`, with a numeric kind, the adapter, the holder and the item. A `listener` field on each adapter points at the owning fragment, and the fragment implements an interface with `onItemLongClick(position, item)`. The interface file already reserves kinds 3 to 6, so 4 and 5 belong to block and allow patterns. The `unnamed` package name is unclear to me, but the pattern is consistent, and I'd rather match it than leave these two adapters as the odd ones out.

I'll give each adapter a `@JvmField val listener` typed as `BlockPatternListener` or `AllowPatternListener`, set from the constructor's fragment. `ActionLongClickListener` probably reads the adapter's `listener` field directly, which is why I'm copying the `@JvmField` form the other adapters use and not a getter. The inline lambdas become `ActionLongClickListener(4, this, holder, pattern)` and `ActionLongClickListener(5, this, holder, pattern)`. The two `Remove…Listener` imports leave this file. I could have kept the lambda and just called `fragment.onItemLongClick` from it. That would work, but it would split the lists into two styles, and the shared listener exists to avoid that.

The dialog still has to come from somewhere. The fragments now own the long tap, so the top-level `confirmDelete` in this package stops being private, and the fragments import it. The block-pattern fragment already implements `BlockPatternListener` and imports `confirmDelete`. The allow-pattern fragment needs the same: implement `AllowPatternListener`, and in `onItemLongClick` call `confirmDelete` with the existing remove listener. I still need to check where `RemoveBlockPatternListener` and `RemoveAllowPatternListener` end up, and that nothing else relied on the adapter building them.

For edge cases, the old lambda captured `pattern` at bind time. The new listener is also built per bind with the same `pattern`, so a rebound row gets a fresh listener and nothing goes stale. The position the fragment receives probably comes from the holder at tap time. That should match the current row after inserts or removals, but I want to confirm how `ActionLongClickListener` reads it, especially for a row whose position is no longer valid while an animation runs. The old handler returned true to consume the event. The shared listener should do the same, or a long press could also fire the click and open the edit dialog.

A test should pin down the behaviour the user sees. A long press on a block-pattern row and on an allow-pattern row shows the delete confirmation. OK removes exactly that pattern from the list and the database, and cancel leaves everything as it was. A plain tap still opens the edit dialog and not the confirmation. It's also worth checking that kinds 4 and 5 dispatch to the right interface, because a swapped kind would only fail at runtime.